PictureGridAdapter carries noise that makes it harder to read than it needs to be. It wraps a cast in redundant parentheses, and it explicitly casts the result of findViewById. The adapter should read cleanly, in line with the rest of the adapters and activities, while behaving exactly as it does now.

In getView, when convertView is null, PictureGridAdapter inflates R.layout.grid_item. It then looks up ivImage and ibSelect with explicit casts to ImageView and ImageButton and stores them on a GridViewHolder. The generic form of findViewById infers the target type from the assignment, so those casts add nothing. Separately, getPath wraps paths.get(position) in an extra pair of parentheses before casting to String. I'm dropping both, and doing the same cleanup in DirListAdapter, MainActivity, ChangeListener, MatrixTouchListener and ImageClickListener so the code base stays consistent.

I'm keeping the String cast in getPath. The paths collection looks raw, so without the cast the method would not compile. Making the collection generic is a broader change than I want here. Runtime behaviour stays the same: the lookups, the holder wiring and the returned values are all untouched. Nothing new needs testing. A build, plus a quick look that the grid still shows images and select buttons, is enough.